The imperial length input dialog crashes when the user presses Done after Android has re-created it, for example after a rotation, because the listener is gone. Pressing Done in that state should no longer crash the app.

When Done is pressed, the dialog parses the built-up input into aLengthInput. It then calls mListener.onLengthAmountSet with the inches string from getString(R.string.inches, ...) and the metric value from UnitConversionUtil.convertLength. The current comment assumes mListener is always set before Done. When the framework re-creates the DialogFragment, the fragment is rebuilt without whatever assigned mListener. The field stays null, and Done throws a NullPointerException.

The smallest fix is to call onLengthAmountSet only when mListener is not null, and to update the comment to describe the re-created case. The parsing and the break stay the same. In that case the value is silently dropped and the dialog still closes, which beats a crash. A fuller fix would restore the listener from the host on attach. That probably needs changes in the callers, so I'll leave it for a later look. A test should re-create the dialog with no listener, press Done, and check there is no crash. It should also check that a dialog with a listener set still receives both values.